The concrete feedback presenter is named FeedbackPresenter2, which suggests a second version rather than the single implementation of the abstract FeedbackPresenter. It should carry a name that plainly marks it as that implementation, so the feedback code and its wiring read clearly.

FeedbackPresenter2 is the concrete subclass of the abstract FeedbackPresenter. Its constructor takes a FeedbackSubmission and a CheckoutActions tracker. In ProvidersModule, provideFeedbackPresenter2 builds it from a FeedbackSubmitter and the tracker and returns it under that name. The "2" is unclear and hides the class's role, so I am renaming the class to FeedbackPresenterImpl. Nothing about its behaviour or constructor changes. In the module I only swap the import, the return type and the constructor call.

I keep the provider method's name, because Dagger binds on the return type and not on the method name. Any site that injects or refers to the old type still needs a look and an update. So do the KDoc comments on FeedbackView and FeedbackPresenter that name the old class. The test class gets renamed along with it, including its this@ label. It should still pin down that submit is enabled only for text that is not blank, which shows the rename changed no behaviour.